The file-copy helpers leak handles. After a copy, whether it succeeds or throws, the input and output streams stay open. When copying from a content URI, the parcel file descriptor is never closed either. Over many copies the process keeps piling up open descriptors. Separately, the directory-listing check crashes when the directory cannot be listed. Copies should release every file they open, and unreadable directories should simply report false.

Both copy methods in LLFileHelper open an InputStream and an OutputStream, loop over a buffer, and return true, or the destination path, on success. On any Exception they print the stack trace and return false or an empty string. Nothing ever closes `is` or `os`, on either path. In the content-URI variant, the stream wraps `filePathDescriptor.getFileDescriptor()` in a plain FileInputStream, so the ParcelFileDescriptor itself stays open even if the stream is closed. I'll switch that to ParcelFileDescriptor.AutoCloseInputStream, so closing the stream also closes the descriptor.

The streams are declared outside the try and returned from the catch. So rather than restructuring into try-with-resources, I'll add a finally that calls a small varargs close helper. It skips nulls, because a failure can happen before either stream exists, and it swallows IOException so cleanup never masks the return value. The other helper's NLP copy can just move to try-with-resources, since its streams live only inside its block.

In the directory check, `listFiles()` returns null on I/O error or when access is denied. So I'll treat null the same as empty and return false.

A test should copy a file, both successfully and when the destination can't be opened, and then assert that neither source nor destination is still open. The test helper's isOpen does this by scanning the process's fd links, which probably only works on Linux.